The response and input adapters import app.graphql.Adapters under the alias c_2 and call members named a, b, c and d. These names say nothing about what each helper does, so reading or changing the adapters is slow and mistakes are easy. I want descriptive names throughout, with behaviour unchanged.

In ProfileTabsAdapter, profileTabs is read and written through c_2.b(c_2.c(TabsAdapter, false)). The comment there says the inner adapter is wrapped as nullable, so b is the nullable wrapper. c wraps an object adapter and takes a boolean whose exact meaning is unclear, so I leave that argument alone. Elsewhere a reads and writes plain strings, and d wraps the adapter for an Optional field that is written only after the caller's own Optional.Present check. I rename these members on Adapters to nullable, obj, StringAdapter and present, and drop the c_2 alias in favour of a plain import. A typealias or wrapper functions would keep the old names alive alongside the new ones, and I would rather not have two names for each helper.

Every call site across the operations, response adapters and input adapters has to move together, or the build breaks. Other files that use these helpers still need a look. Behaviour must stay identical. A JSON null for profileTabs is still accepted and stored as null, and the key is still written with an explicit null. A round-trip test with null and non-null profileTabs should pin that down.